The HTTP client is used through many different entry points and builder names: create, createService, newRequest, httpApiWithLoading; addParam; body, setBody, setJsonBody, upJson; requestWithCallback. That makes call sites inconsistent and hard to read or maintain. The chat screen's red packet requests should use the single builder style (verb, param or json, execute) the rest of the app is moving to.

In ChatActivity, the red packet request builds with HttpClient2.create(...).addParam(...) and fires with requestWithCallback. Opening a packet uses HttpClient2.createService(...).body(json) and the same requestWithCallback. Other screens such as GroupInfoActivity, FeedbackActivity, AddDynamicActivity and ComplaintActivity are being moved to HttpClient2 verb methods (post, put, delete, get), with param for form values, json for JSON bodies and execute for dispatch. This file has to follow, or it will keep calling the old names.

I'll map create and createService to post, addParam to param, body to json, and requestWithCallback to execute. The casts to HttpRequest and HttpRequest2, the ResponseCallback generics and the onSuccess bodies stay as they are. One thing still needs a look: whether createService was really a POST and whether body sent JSON. If not, switching to post(...).json(...) changes what goes over the wire. A check should confirm that both requests go out with the same method, parameters and JSON payload as before, and that hideLoading still runs in the callbacks.